The four filter popups on the friends tab (gender, distance, age and moods) each position their window by reading the screen location of the chip they belong to. Each one casts its chip field to RelativeLayout before using it, even though the field is presumably already declared with that type. The casts add noise, draw redundant-cast lint warnings, and suggest the field type is uncertain when it is not. These redundant casts should go, and popup placement and sizing should stay exactly as they are now.

In the gender, distance, age and moods dialog builders, each method sets up the window attributes and assigns its chip to a local RelativeLayout named oval. It does this through an explicit cast of m_LLGender, m_LLDistance, m_LLAge or m_LLMoods. It then calls getLocationOnScreen and, in the visible cases, computes wmlp.y from location[1], the 25 px offset and half of oval.getHeight(). The cast is only redundant if those fields are already declared as RelativeLayout. That is probably true, given the lint complaint, but I need to check the field declarations before relying on it. If any of them is declared as a broader type such as View or ViewGroup, dropping its cast would not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

The smallest change is to assign the field directly to the typed local and leave everything else alone. I could drop the oval local and use the fields inline, but oval is referenced several times in each method, and keeping the name keeps the change small and easy to review. The nearby casts are different: the (int) on 220*Common.g_fDensity in the moods dialog is a real float-to-int truncation, as its comment says, so it stays.

Behaviour should not change at all, because a cast to the declared type does nothing at runtime. No new tests are really needed. A build with lint showing the redundant-cast warnings gone is the main check, and opening each of the four popups to confirm they still anchor to their chips is enough of a sanity pass. I should also look for the same pattern elsewhere in the file, such as where the chips are inflated or bound.